The app keeps its own copies of the empty, error and loading state callbacks, while the shared common library already provides the same load-status layer. The screens should use the library's callbacks so one definition is registered with LoadSir and shown everywhere, and the duplicates stop drifting apart.

This activity, like the other activities and App, imports EmptyCallback, ErrorCallback and LoadingCallback from com.alneza.shuhua.widget.loadlayout. It already pulls LoadSir from com.zt.commonlib.widget.loadstatus.core, so the callback classes and the engine live in different packages. LoadSir looks callbacks up by class. So if App registers one set and a screen shows another, the lookup probably fails at runtime. I'm pointing the imports at com.zt.commonlib.widget.loadstatus.loadbase and leaving the class names alone, which means the call sites in the body stay as they are.

The switch has to happen in every file together, above all App, where the callbacks are registered. A mismatch would otherwise appear as a state that never shows. UnLoaginCallback stays in the app package, so it still needs a look to confirm it extends the same base type as the library callbacks. A test should register the library callbacks and check that this screen can show loading, empty and error states.